Two behaviours are wrong. In an upward air stream from a propeller, slow leaves are snapped straight to the stream's speed, while leaves already rising faster than the stream keep speeding up instead of being held at it. Separately, the red lock hint around a leaf should show only when this player holds the lock, but a leaf released by this player and then locked by someone else must not keep drawing red. Both need fixing and pinning down with tests.

In Propeller's collide, the upward branch (blowDirection 0) sets uy to -1 and then tests object.getVy() > -blowSpeed. When it is true, it drops the acceleration and sets vy to -blowSpeed. The comparison is backwards. A leaf rising slowly, say vy -1, passes the test and is jumped to the full stream speed. A leaf already rising faster, like vy -10, fails it and gets accelerated further. The fix flips it to < -blowSpeed, so only leaves beyond the stream's speed are clamped and slower ones are accelerated. The other directions probably deserve a look for the same slip. My test builds a propeller with images(), sets blowDirection to 0, calls wander(), and collides a slow leaf and a fast one. I expect -2 and -4, which assumes that setup probably gives a blowSpeed of 4 and a step of one unit per collision.

For the lock hint, drawHint should paint red only when the locking player is this player. Probably some state survives unlock(), so a later lock by another player still draws red. I'll draw onto a blank image and count pixels exactly equal to Color.red. The count should be positive while "me" holds the lock and zero after unlock and a lock by "other". That covers the stale-state case rather than just a first lock by another player.